The node-emitting code in ContentLambda3 reaches into Composer internals. It reads the compoundKeyHash field and hashes it, reads the inserting field directly, and calls currentLocals() and end(true). Sibling composables are being moved to the public Composer API, and this file should follow so it builds against that API. The emitted row node, its measure policy, locals, key hash and modifier must behave exactly as before.

Right now the row case in ContentLambda3 builds its layout node by hand. It takes the key hash with Long.hashCode(composer.compoundKeyHash), gets locals from currentLocals(), and branches on the raw inserting field between createNode and useNode. It closes the node with end(true). The local emptyMarker2 is typed as Sentinel2. Those are internal members. The other lambdas (StateLambda, SettingsScreen, ContentLambda2) are being switched to getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(), and the marker locals in StateLambda and ContentLambda2 become Object. This file needs the same treatment, or it ends up as the one holdout against the surface everything else now targets.

I'll swap each internal access for its public counterpart. That means getCompoundKeyHash() already returns an int, so the Long.hashCode wrapper goes away. end(true) becomes endNode(), and I'll keep the call order unchanged: startReusableNode, then createNode or useNode, the setters, and the close. I'll widen emptyMarker2 to Object, since it's only compared by identity. That's less invasive than bringing back Sentinel2, and it matches the siblings. I still need to check that CompositionLocalMap is imported here and that getCompoundKeyHash() gives the same value the hashed field did. Otherwise saved-state keys could shift. A test should compose the row on first insert and again on recomposition. It should assert that one node is created and then reused, that the key hash and locals are stable, and that the button still fires stateAction.